The wallpaper screen's code depends on magic numbers and casts that hide what it means. The SDK check compares against a bare 19. The crop result is matched on a hardcoded 203 and needs a comment to explain it. The font lookup carries a redundant cast. I'd like these written with the library and platform constants so the code reads clearly and stays correct if those values change. Behaviour should stay the same.

Right now onCreate compares Build.VERSION.SDK_INT against a literal 19 before setting FLAG_LAYOUT_NO_LIMITS, and a comment explains that API 19 and up lets the layout draw under the system bars. onActivityResult checks requestCode == 203, with a comment saying it is the cropper's code. The cropper comment exists only to make up for the literal. Build.VERSION_CODES.KITKAT and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE say the same thing in code, so the cropper comment can go. Using the cropper's own constant also keeps the check in line with what the library sends back, with no second number to keep in sync. The (Context) cast on this in the FontUtils.getTypeface call does nothing, since the activity already is a Context. Once the cast is gone the android.content.Context import is unused, so it goes too.

I'm doing the same cleanup in MainActivity. The raw style id passed to DatePickerDialog becomes R.style.TimePickerTheme. The Integer.valueOf wrapper around the wallpaper resource in the Glide load is dropped, since autoboxing covers it. Behaviour shouldn't change, as long as KITKAT is 19 and the library constant is still 203. I expect both hold, but I'll check the cropper version in use. A test should confirm that a crop result still reaches the RESULT_OK branch and that the flag is still set on API 19 and up.